The version-update bean class is misspelled as VersonUpdateBean. That name appears in contracts, presenters, models and fragments, so searching for "version" misses it and readers keep tripping over it. Rename it to the correct spelling everywhere it is used, with no change in behavior.

Today UpdateUserPresenter imports com.cyrira.component.bean.VersonUpdateBean, and its UpdateInfo override takes a List of that type. It hands the list straight to getMvpView().UpdateInfo without checking for null or empty. The misspelled type also appears in the UpdateUserContract and IndexContract interfaces, in IndexHomePresenter, in the two models that parse "appDownVersionList" with Gson TypeToken, and in the activity and fragments that implement the views. A pure rename of the type is the right scope. I am not touching the method names like UpdateInfo or the parameter names like versonUpdateBean, because those are separate cleanups and would make this one harder to review.

Since it is a type rename, every import and every generic signature must move together, or overrides will stop matching their interfaces and the build fails. The bean class file itself and any other references probably need the same rename, so I will search the whole project. Gson maps fields, not class names, so parsing should be unaffected. A compile across all modules is the main check. A test that parses a sample "appDownVersionList" payload would confirm nothing else moved.